At startup, the initializer hooks logout handling into a general event dispatcher through a login-state handler. Logout handling should instead react directly to the logout signal from the preferred configuration. Then logout reactions no longer depend on the generic event bus and follow the configuration that actually knows when the user logs out.

Right now AppInitializer adds logoutObserver to AppActivityStack, takes LoginManager.INSTANCE, and then subscribes LoginStateHandler.INSTANCE to EventDispatcher.instance with a null first argument. After that it adds the loginManager and ActivityTracker callbacks. Logout reactions therefore go through a generic dispatcher. I would rather tie them to the component that owns the logged-in state, which is the preferred config reachable through ServiceLocator. So I am swapping the subscription for an awaitLogout registration on ServiceLocator.preferredConfig, passing a logout action singleton. That also lets me drop the EventDispatcher import here.

I keep the null first argument. Probably it is a scope or owner, so the registration stays global just as it was before. I also keep the call in the same position, after LoginManager.INSTANCE is touched and before the loginManager and ActivityTracker callbacks are added, so the init order does not change. I still need to confirm that preferredConfig is set up before this code runs. I also need to check whether anything else relies on LoginStateHandler getting dispatcher events. A test should check that a logout from the preferred config fires the logout action exactly once.